On the order tab, a phone that was signed in to a shop account and then signs in as an ordinary buyer shows the buyer's orders at first. Later refreshes are wrong, though. After the buyer cancels one of those orders, the tab refreshes and loads shop-side orders instead of the buyer's own, so the cancelled order never appears where the buyer expects it. A buyer should keep seeing their own orders after any refresh that follows switching accounts, including after cancelling an order from the detail screen.

When the order fragment reacts to a login, it checks `isStoreType()`. Store accounts get the sell segment through `tl1.setCurrentTab(0)` and `setCurrentSegmentTabLayout(0)`. Other logged-in users call `mPresenter.loadUserOrders` directly, and the current comment says this is done "without changing cur_typ". That works for the first load. The problem is that `cur_typ` keeps whatever value the earlier shop session left behind. My reading is that the refresh-event handling looks at `cur_typ` to decide which kind of orders to reload, so the next refresh, such as the one that follows cancelling an order, reloads shop orders for a user who is no longer a shop. I still need to confirm that the refresh path really branches on `cur_typ`, and that 1 is the value meaning buyer orders.

The smallest fix is to set `cur_typ = 1` in the non-store branch before loading user orders, and to update the comment to match. I could instead change the refresh handler to re-check the account type every time. That would scatter the decision across handlers, though, and `cur_typ` already seems to be the single record of which list the tab is showing. Keeping it accurate at the moment the account changes is the cleaner choice. The store branch already sets its own state through the segment setters, so it stays as it is.

The test needs to reproduce the whole sequence. It logs in as the seller and opens the order tab. Then it signs in as a buyer through the log-in screen and waits until the row shows the shop name in `tv_order_name`, which confirms the buyer list is loaded. It then opens the order detail, cancels, and asserts that the order reappears in the cancelled list at index 2. That proves the refresh reloaded buyer orders and not shop orders.